The Compose text input wrapper only uses the onValueChange it receives when its Android view is first created. If a caller later supplies a new callback, for example one that captures updated state, typed text still goes to the old callback. Typing should always reach the most recent callback, so callers do not act on stale state.

At present, the factory lambda builds the widget, sets its initial text, and attaches an AfterTextChangedWatcher that holds the onValueChange from that composition. The factory is remembered on text, theme and onValueChange. However, AndroidView runs its factory only once per view, so later recompositions with a fresh lambda never reach the watcher. The existing comment says as much. I could re-register the watcher in the update block, but then I would have to remove the old watcher so events don't fire twice. Tying the view to the callback's identity would recreate the view whenever a caller passes a new lambda. Holding the callback with rememberUpdatedState is simpler: the watcher calls through it and always picks up the latest value. Theme stays creation-only, and the comment needs rewording to match.

The password input and the other text-input wrapper have the same flaw and get the same treatment. A test should recompose with a new callback that captures different state, type into the EditText, and assert that the new callback receives the text.